The player content lambda still takes its composer as the unclear type bf1 and calls the opaque methods R and U. Neighbouring callbacks now use the Compose runtime Composer. This lambda should match them, so its skip logic is readable and its types line up with the rest.

Today invoke casts its receiver to bf1 and reads the changed bits from the second argument. It calls R with the low bit and the test (changed & 3) != 2. If that returns true, it builds the header and row keys and emits the kb4 block. Otherwise it calls U to skip the group. Those calls behave like Composer.shouldExecute and skipToGroupEnd. I want to use the real androidx.compose.runtime.Composer and those named methods, the same way PlaybackCallback and TextComposable are moving to Composer, Function and RecomposeScopeImplKt. Keeping a local alias would leave this class out of step with them.

The one risk is argument order. shouldExecute takes the boolean first and the flags int second, so the two arguments have to swap. If I move them over unchanged, the call won't compile, or it will pass the wrong values. The body and the bo.B, ir.Q and qh2.g calls stay the same, but they still take the composer. I need to check that they accept Composer once bf1 is gone. A test should confirm two things. When changed & 3 equals 2 and nothing changed, the body is skipped through skipToGroupEnd. Otherwise the kb4 block is emitted with the same header and row ids.